When the given site has no platform, SendWaterLevel crashes with a null pointer instead of saying why. When a platform's previous water-level value can't be read, the whole run aborts with an exception. The tool should report these clearly, and a bad time series should skip only that platform.

Right now the main path looks up the Site by id and asks db.platformList.findPlatform(s, null) for its platform. It then calls plat.read() with no null check, so an unknown site becomes a NullPointerException. I'll check for null, print "No platform for site '...'" and exit with status 0. That keeps this case quiet for callers and matches an ordinary "nothing to send" result. A non-zero status is the other option, but I'm treating it as an expected condition.

In the message-building method, the catch around reading the previous value turns any failure into a DbIoException("Bad Time Series: ..."). That ends the whole run. The comment already says the platform just gets no message, so I'll print "Bad Time Series: ... -- skipped." and return before makeWLMessage runs. Callers that catch DbIoException here may need a look. Tests should cover a site with no platform (message printed, exit 0) and a time-series read that throws (no message built, no exception thrown).